The component wiring uses single-letter names such as the ActivityRetainedComponentManager.a entry point and its b() method, plus Hilt_MainApp$a and d_2. These say nothing about their purpose and make the injection graph hard to follow. They need descriptive names, with every call site kept in step.

Right now DaggerApplicationComponent implements ActivityRetainedComponentManager.a and overrides b() to return a new RetainedBuilder bound to itself. ActivityRetainedViewModelFactory fetches that interface through EntryPoints.get on the application context and calls b(). Neither name says what it is, so I am renaming the interface to ActivityRetainedComponentBuilderEntryPoint and the method to retainedComponentBuilder. Only the names change; the body still just constructs RetainedBuilder(this). With the longer interface name the implements clause no longer fits on one line, so GeneratedComponent wraps to the next line.

The same cleanup covers the d_2 module, which becomes LifecycleModule in ActivityRetainedModule's includes, and Hilt_MainApp$a, which becomes MainAppHolder. That holder change touches Hilt_MainApp, the import and cast in ApplicationComponentManager, and the comment about the ClassCastException. I still need to search for any other references to the old names and find where ActivityRetainedComponentManager declares the interface and module. A test should resolve the entry point through EntryPoints and check that each call returns a fresh RetainedBuilder.